Several parameters and lambda arguments in the "Me" parent fragment have names that do not match what they hold. The uber value arrives as `score`. The role-switch payload arrives as `any` and is then called `count` inside `onSwitchRole`. The children JSON is just `r`. Anyone reading the LiveBus observers can easily take the uber handler for the score handler, or think the role switch carries a count. The names should describe the data they carry. Behaviour must stay exactly the same. Other modules are getting the same naming cleanup.

Right now `initObservers` subscribes to "lb_key_uber_get" with a lambda whose argument is `score`. That value goes to `updateUberInfo(String score)`, which puts it into `meViewModel.getUber()` and, when `pageAdapter` is not null, calls `pageAdapter.setUber`. The "lb_key_user_switch_role" observer names its argument `any` and passes it on to `onSwitchRole(String count)`. `updateChildren(String r)` parses `r` into a `ChooseRoleBean` and pushes the children list into the view model. None of these names fit their data. "score" already belongs to the "lb_key_score_get" stream right below. The role-switch string is not a count. `r` tells the reader nothing.

This is only a rename. The names become `uber`, `loginJson` and `json`. I take `loginJson` for the role-switch payload because the role-switch handler in the main activity is being renamed the same way. That keeps the two subscribers to this event readable side by side. I could also make the lambdas method references. That would hide the parameter names at the call site, though, and change style, not clarity, so I keep the lambdas as they are. `onSwitchRole` does not seem to use its argument; it resets `AppDatabaseManager` and re-initialises modules. I leave that as it is and do not drop the parameter, because the observer signature stays the same.

Nothing changes at runtime. The LiveBus keys, the types and the null check on `pageAdapter` stay as they are. Only a compile check and a quick look that no other reference to the old names is left in this file are needed. No new test is called for. Any existing test of the uber, children or role-switch flows should pass unchanged.